The shared date helper class in the Utils package is called DateUtils2, a name that says nothing about its purpose and suggests a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should use it consistently, with no change in behavior.

BackupRestoreFragment2 currently imports DateUtils2 and, when a restore date is stored, shows it by parsing strDate with parseDateMinute and formatting it with formatDateTime. The helper works; the problem is only its name. "DateUtils2" hints at a second, competing utility and gives readers no sense that it handles both dates and times. I'm renaming the class to DateTimeUtils rather than wrapping or aliasing it. An alias would keep both names alive and prolong the confusion.

This is a pure rename, so the method names and arguments stay exactly the same. Every user has to switch its import and qualified calls in the same change, or the build breaks. That includes BackupDownloadTask, the reminder, log, vaccination and uro adapters, DateFromSetListener, and probably other files. A compile plus a grep for any leftover DateUtils2 reference is the real check. A test should pin down that a minute-precision string still round-trips through parseDateMinute and formatDateTime the same way as before.